The branches of CallbackLambda's dispatch use local variable names that do not match what the values are. A PendingScroll is called particle and its delta is called progress. A TextInputSession is called future2, with task and future3 for its holder and connection. Context and ConfigurationCallbacks are called handler and node2. An EntryRegistry is called adaptive, and completion causes are called id or node. This makes the lock, dispose and registration logic hard to review. Every branch should use names that describe the value it holds, and behaviour must not change at all.

CallbackLambda switches on an integer id, and each branch casts p0, this.receiver and this.argument to concrete types before acting on them. The casts, the synchronized blocks and the DisposeCallback constructions are all correct. The locals that hold the results carry names that have nothing to do with their types, and that is the whole problem. Branch 19 casts the receiver to PendingScroll but calls it particle, and calls the pending delta progress. Branch 22 casts to TextInputSession but names it future2, its connectionHolder task, and that holder's connection future3. Branch 20 calls a Context handler and a ConfigurationCallbacks node2. Branch 21 uses context2 and data. Branch 28 calls an EntryRegistry adaptive. Branch 12 calls an AnimationTransition context, which is misleading next to branches that hold a real Context.

I plan to rename the locals and touch nothing else. Branch 12 gets transition, 19 gets pendingScroll and delta, 20 and 21 get context and callbacks, 22 gets session, holder and connection, 23 gets dispatcher and callback, and 28 gets registry. Unused Throwable? parameters in 16, 23 and 24 become cause. That matches the completion-cause wording in the comment on branch 16. I am not going to restructure the when, extract helper functions, or give each branch its own class, even though the existing comments on each branch suggest the bodies could stand alone. Any of those would alter the shape of the code and make the review more than a check of names. The point here is to make the current logic readable, not to redesign it.

Shadowing needs care. Several branches already declare `val holder` for an EffectScope. Branch 22 has no such declaration, since its p0 is bound to throwable. That makes holder free there for the connection holder, and within that branch it does not clash with anything. Reusing context and callbacks in both 20 and 21 is fine, because each when arm is its own scope. Branch 12's new name, transition, has to avoid capturing anything outside the arm. It is only used in the two following statements, so that works.

Behaviour must stay the same in every respect. In branch 19 the delta must still be read before pendingDelta is reset to 0.0f, and only then is the callback invoked with it. In branch 22 the lock must still be held while disposed is set, the connection is closed and nulled, and connectionHolder is dropped, with stopInput still called after the lock is released. DisposeCallback must get the same id and arguments in the same order: 3, 4, 5 and 7. The emitted DragEvent in 16 and the frame-callback removals in 23 and 24 are unchanged apart from the binding name of the unused cause.

No other file references these locals because they are function-local, so nothing else has to change. I should still check that no comment in the file mentions the old names, and I should reread the comments on branches 19, 20, 22 and 28 so they read naturally with the new names.

Existing tests should be enough, since no observable behaviour changes. If any are missing, useful ones would check three things. For branch 19, the callback gets the accumulated delta exactly once and pendingDelta is 0 afterwards. For branch 22, disposal closes an open connection and clears connectionHolder, and still calls stopInput. For branches 20, 21 and 28, the returned DisposeCallback carries the same context, callbacks or registry and entry that were registered or removed.